The app's activity-lifecycle helper cannot be used cleanly from Kotlin. Its callback fields are declared with unclear `x9.b_2` and `x9.c_2` types rather than standard function types. As a result, `BaseApp` has trouble assigning plain Kotlin lambdas to them, and its setup code does not match the helper as written.

Callers should be able to assign an ordinary Kotlin lambda, or null, to each of the seven lifecycle hooks. Callers should also refer to each hook by the name the helper actually declares. Behaviour must stay the same: every hook is optional, and each event is passed through with its activity and bundle unchanged.

`LifecycleCallbacks` implements `Application.ActivityLifecycleCallbacks` and holds seven public fields. Five of them (`onStarted`, `onResumed`, `onPaused`, `onStopped`, `onDestroyed`) are typed `b_2`. Two of them (`onCreated`, `onSaveState`) are typed `c_2`, both from the `x9` package, and those names are unclear. Each override reads its field into a local, checks it for null and calls `invoke`. Single-argument events pass only the activity. Creation and save-state also pass the bundle, which may be null on a first creation.

The problem is in the declared types. `BaseApp` assigns lambdas like `{ activity, _ -> ... }` and `{ activity -> ... }` to these fields. For that to compile against a Java class, the fields should be typed as Kotlin's own function interfaces. `Function1<Activity, Unit>` fits the one-argument events and `Function2<Activity, Bundle, Unit>` fits the two that also carry a bundle. With those types, Kotlin lambdas convert directly, and Java callers can still implement the interfaces. I also considered defining small Java functional interfaces here. That would add types for no gain, and Kotlin already supplies these interfaces, which the project uses anyway.

The null-read pattern stays exactly as it is. Each override still copies the field to a local once, so reassigning the field between the check and the call cannot produce a null invoke. The nullable bundle in `onCreated` is still passed on as is. Only the declared types of the fields and locals change. Field names, the order in which events are dispatched, and the arguments passed all stay the same. The `Unit` return of each `invoke` is discarded, as the old calls' results were.

`BaseApp` needs adjusting as well. It sets `onSaveInstanceState = null`, but the field here is named `onSaveState`, so that line must use the real name. It also reads `ActivityManager.instance`. I am changing that to `ActivityManager.getInstance()`, because `ActivityManager` probably exposes a static getter rather than something Kotlin can read as a property. I still need to confirm how that class declares it. I also need to check whether anything else in the project still refers to `x9.b_2` or `x9.c_2` before deciding whether those types can be dropped.

A test should register a `LifecycleCallbacks` with every field left null and fire each lifecycle method, to confirm that nothing throws. A second test should set a Kotlin lambda on each of the seven fields and assert that each one receives the same activity. For `onCreated` and `onSaveState`, it should also assert that the same bundle arrives, including a null `savedInstanceState`. Finally, a test of `BaseApp`'s wiring should check that an activity appears in `ActivityManager`'s list after creation and is gone after destruction.